The Dropbox screen has no end-to-end test covering sign-in, browsing folders, downloading a file and logging out. That test lives in the activity test package, and it needs to drive the screen's menu popup the same way the existing provider tests do.

ActionProviderTest already has two static helpers. The first, open, builds the activity's options menu and pulls out the BaseActionProvider with its popup opened from its view. The second, choose, shows the provider's ListPopupWindow and clicks an item at a given position. Both are package-private, so only code in the provider test package can call them. The new DropboxActivityTest sits in the activity package and imports ActionProviderTest and BaseActionProvider. It probably wants to pick a menu entry such as logging out through these same helpers.

Copying the menu-building and popup-clicking code into the new test would work, but the two copies could drift apart. A shared test-utility class would be cleaner, but it is more than this needs right now. Making open and choose public keeps one implementation and leaves their behaviour untouched. Nothing else in this class has to change. BaseActionProvider probably has to be reachable from the activity package too, which is still worth checking.